Screens that extend the custom action bar activity pass bare integers such as 3, 0 and 10 to choose their header buttons. Nobody can tell from the call site which button shows up. The buttons should be chosen through readable names so the intent is clear and mistakes are easier to spot.

ProfileFragment calls super.onCreate with header arguments (0, 10) when MissionFlag equals "10000". In every other case it passes (3, 0), and both the "99" branch and the fallback branch do the same thing. The numbers mean nothing at the call site. Many other screens repeat the same pattern: SelectAreaActivity, CoinShopActivity, PasswordActivity, ChoiceAreaActivity and others pass (3, 0) or (0, 0). I want every call site to read as what it shows: 3 is a back button, 0 is no button, and 10 is the mission profile-complete button. So I use named constants BUTTON_BACK, BUTTON_NONE and BUTTON_MISSION_PROFILE_COMPLETE, which the base class probably defines.

The values must stay exactly the same, so no screen's header changes. That is the main thing to check. It also means I keep the duplicate "99" branch as it is instead of folding it into the else, so this change stays a pure renaming. Probably the base class switch, and any subclass that uses these codes, should be updated to the same names. Callers in files not listed here still need a look. A test would pin that each screen still renders the same left and right buttons.